Several activities and fragments import their view models under misleading aliases. In the tariff comparison screen, TariffComparisonViewModel is imported "as ChannelStateViewModel", so the property and every private extension binder read as if they belonged to a channel or player feature. Similar mismatches exist elsewhere: a camera view model called TariffViewModel, a push-to-talk view model called CameraViewModel, a cabinet view model called DeviceListViewModel. Readers and search tools are misled about which class a screen actually uses. Each view model should be referred to by its real class name, with behaviour left exactly as it is.

In the tariff comparison activity the import renames TariffComparisonViewModel to ChannelStateViewModel. That alias then shows up everywhere: the viewModel property is typed as ChannelStateViewModel and resolved through Koin's viewModel() delegate, and the private suspend extensions bindAccess, bindAuthError, bindPlayerState, bindStatus, bindRouting, bindVolume and bindSnapshot are all declared on it. Each binder collects one of offer, failures, isLoading, commands or isConnecting; most push the values into the binding, while bindAuthError shows a toast and bindRouting finishes the activity or starts the top-up. The alias changes nothing at runtime, but anyone reading the file or searching for "ChannelStateViewModel" is pointed at a concept that does not exist in this feature.

I am fixing this by deleting the "as" clause and writing the real class name at every place the alias is used. A typealias would leave the misleading name in place. Renaming the view model class to fit the alias would be the wrong way round, because TariffComparisonViewModel already describes the class correctly. Koin's viewModel() infers the type from the declared property type, so using the real class name resolves the same definition as the alias did. Nothing in the Koin modules needs to change.

Some binder names, bindPlayerState and bindVolume for example, also look like leftovers from elsewhere: they handle loading and connecting state. Renaming them would be a separate concern, so I am keeping this pass to the type alias only. Since they are private, a later rename would not affect other files.

The same pattern shows up across the codebase, so the fix covers several files at once. ChatListLoader and ServiceCallWithErrorHandling take AutoPaymentViewModel under the alias ChatViewModel. TariffActivity uses CameraViewModel as TariffViewModel. SellOfferActivity, SupportActivity, ChooseVerificationMethodActivity, SoftwareUpdateSettingActivity, CameraQrFragment, PushToTalkFragment and CabinetFragment each alias their own view model. The push-to-talk case needs care: the alias also appears in a class-literal argument, CameraViewModel::class, passed to bottomSheetViewModels. It has to switch to the real name too, or it would point at the wrong class if a real CameraViewModel were imported in that file.

Other aliases in these files, such as the AppCompatActivity aliases, FeatureFlag and the PlayerLayoutHelper family, are not view-model aliases. I am leaving them for now so this pass stays focused. In every file, removing an alias must not bring in a name clash. I will check that no file already imports another class under the same simple name. The unnamed package holds many classes, and a CameraViewModel, for example, exists in it.

There is no behaviour to test, since the bytecode type is the same. What matters is that the module compiles and that the screens still get their view models from Koin or their providers. A smoke test that opens the tariff comparison screen and checks that the offer binds, the loading state toggles and Close finishes the activity would confirm nothing moved. A lint or detekt rule that flags import aliases on ViewModel subclasses would keep the problem from coming back.